Several generated-style data binding classes name their constructor parameters inconsistently. In PassportProgramBinding and a few siblings, the DataBindingComponent is called `bindings` while the mapped view array is called `bindingComponents`, which is the reverse of what each holds. Other classes call the array `objArr`. Reading or reviewing these constructors is confusing, and it is easy to pass or index the wrong thing. The parameters should use one clear convention across all binding classes: the component is `bindingComponent` and the view array is `bindings`. Behaviour must stay exactly the same.

In PassportProgramBinding the public constructor takes a nullable DataBindingComponent named `bindings` and a root View. It forwards both to `ViewDataBinding.mapBindings` with a size of 15, then hands the resulting array to a private constructor. That private constructor again calls the component `bindings` and calls the Object array `bindingComponents`. It passes the component and root to super with 3 observable fields, then casts array entries 11, 3, 6, 14, 4, 13, 2, 5, 1, 12, 10 and 8 to FragmentContainerView or AnnotatedTextView for the super call. It also pulls `rootLayout` from slot 0, `textLabelFirst` from slot 7 and `textLabelSecond` from slot 9.

The problem is only in the names, but they point the wrong way. `mapBindings` returns the bindings array, and the thing being passed through is the binding component. Calling the array `bindingComponents` and the component `bindings` makes every line of the constructor read backwards. Anyone checking a slot index against the layout has to translate the names in their head first. Other files in the set drift in other ways. EnrollPromoBinding, AddressItemBinding, CancelOrderBinding and LineIndicatorSectionBinding already say `bindingComponent` but use `objArr` for the array. ToolbarBinding and SearchAddressBinding have the same swap as this file.

I am settling on `bindingComponent` for the DataBindingComponent and `bindings` for the Object array everywhere. I could rename only the array here and leave the component as `bindings`, but that keeps a clash between the two meanings. I could also adopt `objArr` to match the other files, but that name says nothing about what the array holds. The chosen pair describes each value and matches the return value of `mapBindings`. It also lines up with the classes whose component parameter is already `bindingComponent`.

The rename has to be complete inside each constructor. In this file that means both constructor signatures and the `this(...)` forwarding call, including the argument to `mapBindings`. It also covers the first argument to super, all twelve casts in the super call, and the three field assignments from slots 0, 7 and 9. The sibling classes need the same treatment in their constructors. A half-done rename mostly fails to compile, because the array is indexed and super expects a component in the first position. Even so, I will read each constructor through rather than trust the compiler alone. The existing comments about the array size of 15 covering the highest slot of 14 and the 3 observed fields stay accurate, since no number changes.

Nothing observable should move. Slot indices, the casts, the count of 3 passed to super, the `setTag(null)` calls and the dirty-flag handling all stay as they are. Because these are parameters, the names are local to each constructor. No caller outside the class depends on them, and the public constructor's parameter types and order are untouched.

Testing is mainly about confirming behaviour did not shift. A test should inflate this binding against its layout and check a few things. It should confirm that `rootLayout`, `textLabelFirst`, `textLabelSecond` and the container views resolve to the expected widget types. It should also confirm that their tags are cleared, so that a swapped index or argument would show up. The same smoke check over the sibling bindings would guard the other renamed constructors.